On the payment screen, the pay number, payment type, total balance due, amount paid and balance amount boxes all react to a key press the same way: the key goes to the screen-wide shortcut handling and nothing else. Each box should be able to respond to keys in its own way, for example when the user is moving through the form from the keyboard, while the screen's function-key shortcuts keep working from every one of them. Without this, keyboard-only entry of a payment is awkward, and it falls behind other forms that already respond per field.

Right now five controls share one key-pressed callback. `$cmbPaymentType` gets `new Function1(this, 13)` as its third function, which is its `onKeyPressed` slot in the init map after `onKeyReleased` (7) and `onMouseReleased` (8). `$txtTotalBalanceDue`, `$txtPmtAmtPaid` and `$txtPmtBalAmt` each call `set$onKeyPressed(new Function1(this, 13))`. The comment above case 13 in `invoke$` also names the pay number box, so its wiring elsewhere in the file probably uses 13 as well. Case 13 does one thing: it casts the argument to `KeyEvent` and calls `shortcut`.

That shared number is the problem. When `invoke$` runs case 13 it has no way to tell which control fired, so no box can act on a key differently from the others. Enter or Tab in the amount paid box is handled exactly like Enter in the payment type choice box. Giving one field its own behaviour means the fields have to stop sharing a callback.

I will give each control its own handler number and its own method. Case 13 stays with the pay number box and calls `txtPmtPayNoOnKeyPressedAtShown`. The payment type moves to 14 and `cmbPaymentTypeOnKeyPressedAtShown`. Total balance due moves to 15, amount paid to 16 and balance amount to 17, each calling a matching `...OnKeyPressedAtShown` method. The naming follows the `...AtShown` handlers already in the file, such as `btnPmtSaveOnKeyReleasedAtShown` at case 12. I could keep 13 shared and branch inside it on the event's source. The rest of `invoke$` already uses one number per control and event, though, so a branch would be the odd one out and harder to trace from the wiring back to the code. The debit note form is being moved to separate per-field callbacks in the same way, which keeps the two screens alike.

The important edge case is the shortcuts. All five boxes used to pass every key to `shortcut`, so function-key actions such as save or reset worked from any of them. Each new method probably needs to hand keys it does not handle itself on to `shortcut`, or those keys will stop working from these fields. I still need to check whether these five methods already exist and what they do. If they are missing, I will write them, at least passing keys through to `shortcut`. The choice box's other callbacks, 7 and 8, are not affected. Its third function just changes from 13 to 14. Numbers 14 to 17 must not already be taken by another case in `invoke$`; the `default` branch passes unknown numbers to `super.invoke$`.

Besides the new methods, I should update the comment that said these boxes' keys go to the shortcut. I should also search the file for any other `new Function1(this, 13)` that might still expect the old meaning, since 13 now belongs only to the pay number box. The pay number box's own wiring needs a check to confirm it is the one that keeps 13.

A test should press a key in each of the five controls and confirm that the matching handler runs and no other. It should also press a screen shortcut key in each one and confirm the shortcut action still fires. Finally, it should confirm that key-released and mouse-released on the payment type box still reach handlers 7 and 8.